The ToolbarLogic method names misdescribe their behaviour. "Navigation enabled" only switches the toolbar between its plain and expanded background colour. "Logo enabled" actually shows or hides the title. Callers and readers are misled, so the API should be named for what it really does.

Today setNavigationEnabled(isHidden) in ExtToolbarLogic changes nothing about navigation. It picks toolbar_background_expanded when its argument is true and toolbar_background otherwise, then hands that to the presentation as the background colour. The parameter name isHidden is wrong too. setLogoEnabled(showTitle) already stores showTitle and updates the presentation's title. The logo and tint stay untouched until the next full update. I'm renaming both to setExpandedBackground(expanded) and setTitleShown(showTitle). Behaviour stays identical: same conditions, same colours, same early return when showTitle hasn't changed.

Adding new methods and deprecating the old ones is an option, but the renames are small enough to do directly. They have to land together in the ToolbarLogic interface and in ExtAppBarParallaxLogic. There, onOffsetChanged calls setTitleShown(offset == 0f) and refresh() calls setExpandedBackground(presentation != null). Its KDoc should say "title is shown" and "plain background" instead of talking about logo and navigation. Any other implementers or fakes of ToolbarLogic probably need the same rename. Tests should pin down that true gives the expanded colour and false the plain one, and that a repeated setTitleShown value does nothing.